Converted Blockbench models often misbehave in game. Animations silently do nothing for bones whose names are repeated, or are not plain identifiers such as "top lid", because the animation targets a bone name that the exported geometry never uses. Models whose textures have a different pixel size than the project's UV resolution (for example 32×32 art on a 16×16 project) come out with scrambled textures. And a user group called "root" collides with the bone that holds ungrouped cubes. Converted geometry, animation and texture should line up exactly, so models look and animate as they do in Blockbench.

Today the geometry side gives each group a bone name through `uniqueName` and a shared `usedNames` set, which cleans the name and adds a suffix when it repeats. The animation side does not. `convertToAnimation` builds `boneNameMap` straight from the raw outliner names, backfills from the `groups` array with `putIfAbsent`, and then ignores the map whenever the animator has its own `name`. So an animator for the second of two groups called "top lid" targets "top lid", while the geometry calls that bone "top_lid_2". The bone never moves, and nothing reports an error.

The fix is to have the animation side name bones the same way the geometry does. I'll rewrite `buildBoneNameMap` to walk the outliner in the same order as `flattenGroup`. It will run every name through `uniqueName` against its own fresh `HashSet`, so suffixes are handed out in the same order. When an outliner entry lacks a name or children, it should take them from the matching `groups` entry by uuid, so I'll index `groups` into a uuid-to-object map first and pass it down. The default name is "bone", the same fallback as the geometry. At lookup time the map comes first. The animator's own `name` and then the uuid are only fallbacks for animators with no group. I considered keeping the animator name as the main source and just cleaning it, but that can't recover the duplicate suffix, which depends on where the group sits in the tree. Mirroring the traversal is the only way to get the same answer. The catch is that the two walks have to stay in step. If `flattenGroup` ever changes its order or fallbacks, this walk has to change with it, so I'll put a comment saying so.

A related collision: the bone that gathers loose elements is hard-coded as "root". If the user already has a group named "root", the geometry ends up with two bones of that name. Passing "root" through `uniqueName` with the same `usedNames` fixes that. The animation map doesn't need an entry for it, because the loose root has no uuid and no animator can target it.

The atlas problem is separate. Face UVs in a bbmodel are written in the project's `resolution` units, not in texture pixels. The atlas code stacks images vertically and records `vOffsets`, width and total height in pixels. When a texture is larger than the declared resolution, every UV shift and the reported texture size are off by that ratio. After drawing, I'll compute `uScale` and `vScale` from `resolution` against the first image's size and round the offsets and reported size into UV units. The PNG itself stays at full pixel size. If `resolution` is missing, both scales are 1.0 and the result matches today's. One limit: the scale comes from the first image only, so mixed-size textures are only exact when they share its ratio to the resolution. That's acceptable for now, but worth keeping in mind. Rounding to int could also lose a fraction when the ratio doesn't divide evenly.

I'll check that callers of `AtlasInfo` treat its width and height as UV-space values. The face conversion that adds `vOffsets` probably already assumes that.

For tests, I'll pin down the duplicate-name case: an outliner with two groups both named "top lid", uuids g1 and g2, and an animator keyed by g2 that carries the raw name "top lid". The output bones object must contain exactly "top_lid_2" with the position keyframe. The existing "lid" rotation assertion should keep passing, which confirms that plain names are unchanged. A resolution-scaling test on the atlas would also be worth adding.